The reminder-time coroutine in the detail screen can't be read or maintained. Its imports point to short, unclear packages such as Ob, Sb, Tb, Ub, bc, cc and mc. The saved-state handle is typed as I_2, and calls like Unit.a, Intrinsics.g and savedStateHandle.e(null, ...) say nothing about what they do. Neighbouring coroutine bodies in the TV guide and channel screens are being moved to the real Kotlin, coroutines and AndroidX names. This class should follow so it reads and compiles against the same library APIs, with unchanged behaviour.

ReminderTimeEffect is a small coroutine body. When invoked with a scope and a continuation, it builds a fresh copy of itself through create and runs invokeSuspend. That step checks the ReminderOption is non-null and maps its ordinal to a minute offset: ordinal 0 gives 60, 1 gives 10, 2 gives 0 and 3 gives null. It passes the result to reminderPrefs.addToMyList, then clears the "reminder_time" entry in the saved-state handle so the pending result is applied only once. The logic is fine. The trouble is that every library type and call goes through opaque names. I_2 is really the AndroidX SavedStateHandle, Unit.a is the Unit singleton, and Intrinsics.g is the not-null parameter check. The e call writes a value to a key.

I'm replacing the imports with the standard locations: kotlin.Unit, kotlin.Result, kotlin.coroutines.Continuation, the CoroutineSingletons enum from kotlin.coroutines.intrinsics, ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, Function2 and Intrinsics from kotlin.jvm, and kotlinx.coroutines.CoroutineScope. I_2 becomes SavedStateHandle everywhere it appears: the field, the constructor parameter and the local in create. Unit.a becomes Unit.INSTANCE in both places, and Intrinsics.g becomes checkNotNullParameter with the same "<this>" message. This matches what the sibling classes DatePickerResultSuspend, FilterEnabledJob and ChannelIdsJob are getting, so the whole family reads alike.

The one change with a real trap is the saved-state write. The old call passes the value first and the key second, as e(null, "reminder_time"). SavedStateHandle.set takes the key first, so it must become set("reminder_time", null). If I copy the arguments across positionally, the key string ends up as the value and null as the key, and the pending result is never consumed. The reminder would then be re-applied every time the effect runs. The other files make the same swap for their keys, which confirms the mapping.

I'm keeping this pass narrow. Some lines in this class don't match the siblings. It still extends ContinuationImpl, create keeps the continuation-first parameter order, and the Result.b(obj) call stays. The other files move to SuspendLambda, create(Object, Continuation) and ResultKt.throwOnFailure. Whether those match the real kotlin.Result and the base class's method signatures still needs a look, probably in a separate step, because mixing them in here would blur a rename into a behaviour review. The enum-ordinal mapping is also untouched; the comment warning that reordering ReminderOption silently changes the minutes still applies.

A test should run the effect once for each ReminderOption. It should assert that addToMyList receives a time derived from 60, 10, 0 and null minutes respectively. Afterwards, the handle should hold null under "reminder_time" rather than a value stored under some other key. A second invocation should start from a new continuation built by create, so nothing captured is shared between runs.